The room creation screen no longer lines up with its view model. It loads and observes the mic/room mode, background and tag lists under names that don't match the ones the view model offers, so the screen can't be built. It should load and show those lists, and enable the commit button, exactly as it does today.

Each `onStart` fetches three lists: modes through `getMicModeList`, plus backgrounds and tags. `initData` observes `roomTagsLive` to render labels and `backgroundLive` to uncheck every background and check the first. The commit check already reads `roomModeList` but reads `backgroundLive` for backgrounds, so the names are inconsistent. The view model's members are probably `getRoomModeList`, `voiceRoomTagList` and `backgroundList`, matching the existing `roomModeList`. I'll point the activity at those names rather than adding alias properties to the view model, which would leave two names for the same state. Nothing about the behaviour should change: the refetch on every `onStart`, the observers resetting default selections, and the commit conditions all stay as they are.

The item click listener reads the background value and writes it back to re-fire the observer when `SeatsPreviewType.fromValue` returns null. It must use `backgroundList` too, or it will break the same way. Tests should pin down three things. The button is enabled only with a non-empty title, a selected tag, a selected media, and non-null background and mode lists. The first background ends up checked after each emission. Re-posting the background value re-runs that selection.